The shared error-handling helper that wraps network calls still returns an untyped result, uses an old logging wrapper, and looks up its error messages through a separate string-constant holder. The rest of the app now expects results that carry the type of the data they hold, logs through one standard logger, and reads strings straight from the app's own resources. Callers therefore cannot get typed success data from this helper without casting. The helper should return results typed to the wrapped call and match the app's logging and resource conventions. Failure codes and messages must not change.

Today `runSafely` runs the block on `Dispatchers.IO` and inspects what comes back. If the result is a `BaseResponse` with `success == false`, it reports a failure. When the response carries an `errorCode`, that path uses the code. Without one, it reports code 5 with the generic error text. A second check follows the same pattern, probably for the add-card response type that the file imports. Thrown exceptions map to fixed local codes: 1 for no host, 2 for timeout, 3 for SSL handshake, 4 for JSON, and -1 for anything else. An `ApiException` keeps its own code, and its message when that is non-null. The per-code message lookup builds an `error_code_$errorCode` identifier and falls back to the generic string on `Resources.NotFoundException`.

The need comes from the result type. `runSafely` is declared generic in `T` but returns a bare `OtpResult`, so the type parameter never reaches the caller. `ResourceViewModel.loadResource` now takes `suspend () -> OtpResult<T>` and posts into `MutableLiveData<OtpResult<T>>`. Activities such as the address selection screen cast to `OtpResult.Success<TextSearchPlaceResponse>` and read `getData()` directly. Those callers only line up if this helper returns `OtpResult<T>` from the `common` package. `BaseResponse` is generic as well, so the runtime check has to be `is BaseResponse<*>`. Erasure rules out checking a concrete argument.

I could leave this helper untyped and cast at every call site. That spreads unchecked casts around and defeats the point of typing the view model. Changing the signature here, once, is the smaller and more honest change. For strings, the `StringRes` holder only names resources that already exist in the app module. Going straight to `R.string.generic_error`, `no_internet_error`, `timeout_error`, `ssl_handshake_error` and `json_error` matches how the activities already read resources. The logging calls become `Timber.d`, matching `Timber.e` in `ResourceViewModel`. The log text stays the same: `exception.debugMessage` and `"Error:: ..."`.

For edge cases, the `Failure` branches carry no data. They need to type-check as `OtpResult<T>` inside the generic function, so I should confirm that `OtpResult.Failure` in `common` is declared so it fits any `T`. The success path should wrap the block's value so `Success.data` is really `T`. I still need to look at how those middle lines build it. The identifier lookup keeps its existing fallback: an unknown `errorCode` still lands on the generic message. The `ApiException` branch keeps falling back to the generic string when `message` is null.

Other code has to move with this. Every caller of `runSafely` now gets a typed result, and any that still expect the old untyped `OtpResult` or the old package need updating. This includes the ompay card flow, which now imports `common.OtpResult`. The renamed string resources must exist in the app module under those names. Timber has to be a dependency wherever this file compiles.

A test should pin down the behaviour that must not move. Each exception type should still map to its code (1, 2, 3, 4, or -1) with the matching resource text. A `BaseResponse` with `success == false` and no `errorCode` should still give code 5 with the generic message. An `ApiException` with a null message should still fall back to the generic text. A successful block should come back as `Success` holding exactly the value the block returned, readable as `T` without a cast.